Two problems appear when adding a sale. If I type a new discount price, the size slider moves, but the published sale still carries the old discount size. And if I pick a photo from the gallery, then open the address picker and back out of it, the photo I chose is dropped. The published sale should carry the size that matches the discount price I entered, and cancelling any picker should not throw away a photo I already chose.

In AddActivity, onFocusChange works out the percentage from the base and discount prices, passes it through checkPercent and calls saleSize.setProgress. It does this in two branches. Neither branch stores the value in discountSize, which is probably the field that publishing reads. So the seek bar and the label can show 40 while the sale goes out with an older size. I'll assign discountSize in the same expression in both branches, rather than hoping the seek bar's change listener keeps the field in sync. The second problem is in onActivityResult. Any RESULT_CANCELED sets salePhoto.file to null whatever the requestCode is, so cancelling the address picker wipes out a gallery photo.

I could clear the photo only for the camera and gallery codes. Instead I'll keep the file on every cancel and call salePhoto.loadPhotoFromFile(null), so the photo row shows whatever the file currently holds. I still need to check that loadPhotoFromFile handles a null argument that way, and how a cancelled camera shot leaves the file. In the AddTest flow, I'll keep the existing check that a base of 200 gives a discount of 150. Then I'll enter 120 as the discount price, trigger onFocusChange and expect tvSaleSize to read "40". After the gallery pick, I'll click btnAdress and return RESULT_CANCELED for the started activity. After publishing, the stored sale should have size 40 and discount_price 120, and the other field checks should still pass.